InviteGuestContext, like many other presenters and contexts, refers to an unclear type, io.realm.m_2, and imports ByteStringUtils from the text package. Both are out of step with the rest of the codebase, which is moving to the real Realm type and the util package. Callers should pass a proper io.realm.Realm. The code should read clearly and build consistently across files.

Today the InviteGuestContext constructor takes an io.realm.m_2 realm, which it hands straight to new UserStore(realm, 2). It also imports ByteStringUtils from text. The name m_2 is unclear. Across the project the same constructor shape (activity, BraletiaServer, realm) is being switched to io.realm.Realm. Examples are CreateInviteOneDayContext, Step2Holder, AccessPresenterState, and the network request classes. Activities now get the instance from Realm.getDefaultInstance(). If this class kept m_2, its callers would no longer line up with the rest.

So I change the parameter type to io.realm.Realm. I keep the fully qualified form so the style stays the same as it is now. I also point the ByteStringUtils import at util. Nothing else in the constructor changes, and the UserStore arguments stay the same. Two things still need a look. The first is that UserStore probably already accepts Realm, since every sibling passes one. The second is that ByteStringUtils really lives in util with the same members. A compile of the callers that build InviteGuestContext is the main check. Those callers are probably InviteGuestListActivity.